The bit-interleaving helpers in BitInterleave are being renamed so the whole code base uses one consistent naming scheme: the batch form becomes compactBitsBatch and the single-word form becomes compactBits. Every caller, including the GF(2^163) element code, has to call the new names so the project still compiles. The field arithmetic must give exactly the same results as before.

Gf2m163Element calls BitInterleave.unshuffleArray(…, ext, 3) in three places, and each call fills a six-word ext buffer that Gf2m163Ops.reduce then folds back into three words. One is in a branch that also sets step and stepGuard. One is in the method that builds a new Gf2m163Element from result, probably squaring. The third is twice per pass of the loop that runs i from 1 below 163 in steps of 2, XORing words back in each time. Since unshuffleArray no longer exists under that name, all three have to point to compactBitsBatch with the same arguments: same source, same ext buffer and count 3.

I am doing a plain rename, not adding a deprecated alias, so no call site is left using the old name. The argument order, the word count and the odd Integer.parseInt("0") == 0 guards, whose purpose is unclear, all stay as they are. BinaryFieldMath.square needs the same rename, GaloisFieldMath2.squareGf128 needs shuffleToArray renamed to compactBits, and the rest of the project still needs a search for leftover uses. A test should check that squaring and the looped operation return values bit-for-bit identical to known results.